Two things in search go wrong today. When the error entry "SDK_Search" in a reply has no "ResponseStateError", or is not an object at all (a plain string, say), result parsing fails instead of giving a status code. The documented rule is that unknown states mean a request error, so these malformed cases should also come back as a request error. Also, if a caller starts two POI detail searches on one `PoiDetailSearchImpl` before either answers, each listener should get the result for its own POI ids. Callers reuse instances, so results must never be swapped or lost.

Right now the search `BaseResultParser` treats any body that holds "SDK_Search" as an error. It calls `dataJson.optJSONObject("SDK_Search")` and then, directly on that result, `optString("ResponseStateError", null)`, and switches on the string it gets back. Two inputs break this. If the entry is a string such as "down", `optJSONObject` returns null and the `optString` call throws. If the entry is an empty object, `optString` returns the null default, and a Java switch on a null String throws as well. Either way the caller gets an exception rather than a status code. The comment promises that unknown names map to REQUEST_ERROR, and that is the outcome both cases should have.

The smallest fix keeps the switch as it is. I hold the `optJSONObject` result in a local, and when it is null I use an empty string as the state. Otherwise I read the state with an empty-string default. Both malformed shapes then reach the switch's default branch, which already sets the request error. I could add a null guard with its own branch, or wrap the parsing in a catch. But falling into the existing default keeps one path for "no usable state" and cannot hide a real failure elsewhere. The route `BaseResultParser` has the same pattern, so it gets the same change, and its comments in both places should mention the missing-state and non-object cases.

The POI detail case is a different matter. If two requests go out on one `PoiDetailSearchImpl` before either reply, each listener should receive the result for its own ids. My guess is that the impl keeps the listener, or the request context, in an instance field that the second call overwrites. I need to look at the impl and tie each reply to the listener that was passed in for that request, instead of sharing state on the instance.

For tests in `SearchTest`, I can call `PoiDetailSearchParser` directly with the two bodies `{"SDK_Search":{}}` and `{"SDK_Search":"down"}` and assert SEARCH_STATUS_CODE_REQUEST_ERROR for each. That needs imports for `JSONObject`, the parser and the new status constant. The route test does the same through `DrivingRoutePlanResultParser`.

For concurrency, the test issues requests for "p003" and "p005" back to back on one instance and collects the names per id in a map. It completes only when both replies are in, then asserts that p003 yields 王府井百货大楼 and p005 yields 东方广场停车场. Because each result is filed under the id whose listener received it, a swapped reply shows up as a wrong entry, and a dropped one keeps the call from completing.